The main screen registers a network-restored callback every time it is built, but never unregisters it. When the screen is recreated (for example after a role change) or closed, old activities stay referenced and each reconnect can trigger several syncs. Each live screen should hold exactly one callback, and a closed screen should hold none.

Right now MainActivity registers an anonymous ConnectivityManager.NetworkCallback with an INTERNET capability request. Its onAvailable calls SyncManager.syncAll(MainActivity.this). Nothing keeps a reference to it, so it can never be unregistered. Each recreate in onResume adds another callback, and each one captures an old activity. That leaks activities and fires duplicate syncs on reconnect. I'll keep the callback in a field and unregister it in onDestroy. I guard against null, since registration sits in a try that can fail, and I swallow exceptions the same way the registration does. onDestroy fits better than onPause/onResume because sync on reconnect should keep working while the screen exists, even in the background. LoginActivity's countdown timer has the same lifetime problem, so it should be cancelled in its onDestroy as well.

The existing recreate test should then assert that the shadow ConnectivityManager holds exactly one callback after rebuild, and zero after destroying the controller.